Several Motorcheck screens and adapters use variable and parameter names left over from unrelated code or chosen carelessly. In the appointment history screen the callback's list is called `arrayNewAlbumList`. Elsewhere there are names like `animals`, `delegate1`, `yer` and `users`. These names mislead anyone reading the code. Rename them to say what they hold, without changing any behaviour.

In MotorcheckAppointmentHistoryActivity, `getAppointmentHistoryListApi` passes its result to the completion lambda as `arrayNewAlbumList`, which is an ArrayList of DataClasses.AppointmentList. The caller checks the status for "has_data" and checks the list's size. That list has nothing to do with albums, so I'm renaming it `appointments`, both in the lambda and in the function type's parameter label. The label is only documentation, so callers don't change. While I'm there, the `as ListView` after `findViewById<ListView>` is redundant, because the generic call already returns a ListView, so I'm dropping it. The adapter still gets `AppointmentListArray`, not the lambda argument. That is odd, but I'm leaving it alone because changing it would change behaviour.

I'm applying the same cleanup in the related files. The date parts become `dateParts`, `month` and `year`, and the one-use `appointRes` locals are inlined. `myOrderModels` becomes `vehicles`, `delegate1` becomes `listener`, `animals` becomes `options`, and `users` becomes `post`. `frontPhotoCL`, which holds the chassis view, becomes `chassisPhotoCL`, which frees `frontPhotoCL` for the front view. Each rename has to cover every use in its scope so the code still compiles. Named-argument call sites for renamed constructor parameters, such as `delegate1`, probably need checking too. No test is needed beyond making sure it builds and the screens behave as before.